When the persistent-notification setting is on, a user who sees the message notice and then opens their messages clears it. If they log in again in the same app process and go to the background, a new message should raise the notice again. Today it probably stays silent, so a persistent notice works only once per process.

With "persist" set, pausing the main screen schedules an alarm. When the alarm fires it posts a notice, resuming keeps it, and opening the messages row in the drawer cancels it. What goes wrong is the next start in the same process. Even with the new-message count back at zero, so that one new message is a real rise, the next pause and alarm probably post nothing. My guess is that state tied to the earlier persistent notice outlives the cancel in static or shared fields: a "notice is showing" marker or the alarm bookkeeping. A fresh login does not reset it, so the notifier thinks the notice is already up. I still need to look at the close and cancel path to find which field it is. The fix belongs in the cancel path, which has to clear that state. I would rather not make login reset everything, because that would hide the same problem on other paths.

The test should pin down the whole cycle. First the notice appears and survives onResume. Next the drawer row clears it. Then, after a new login as the same user, one alarm brings it back.